The time-of-day preference row calls the picker dialog only through unclear members: a listener interface `c` with callback `a`, a factory `a`, and fields `b_3`, `a_4` and `c_3`. These do not match the picker library's public API. As a result the row is hard to read, fragile against the library, and awkward to test.

The row should use the library's documented listener and setters. The behaviour should stay the same:
- the picker opens on tap,
- vibration is off,
- a single minute tap does not close the picker,
- the chosen hour and minutes are stored.

`TimePreference` implements `TimePickerDialog.c` and overrides `a(int hour, int minutes)` to take the chosen time. `showTimePicker` builds the dialog with `TimePickerDialog.a(...)` and then writes `false` into `b_3` and `c_3`. It turns vibration off on `a_4`, but only when `a_4` is non-null. It is unclear what those fields mean. I read `b_3` and `c_3` as probably the vibrate and close-on-single-tap-minute flags, and `a_4` as probably the radial layout. That layout likely does not exist yet before `show`, so the null guard may skip that call entirely.

I will switch to the public surface instead:
- implement `OnTimeSetListener`,
- override `onTimeSet(RadialPickerLayout view, int hour, int minutes)`,
- build the dialog with `newInstance`,
- call `setVibrate(false)` and `setCloseOnSingleTapMinute(false)`.

The setters should let the dialog carry the flags itself, so I no longer reach into a layout that may be null. The `view` argument goes unused, so a null view must be fine, and the test relies on that. The callback body stays the same and assigns `hour` and `minutes`.

A Robolectric test should:
- click the row's outer container,
- idle the main looper,
- find the dialog under `TIMEPICKER_TAG` and check that it is added,
- call `onTimeSet(null, 7, 45)`,
- check that 7 and 45 are stored under key + `_hour_` and key + `_minutes_`.